When an exit location is picked automatically, its display name has to come from the stored session's bootstrap data, yet the auth session manager has no way to look those names up. The name resolution needs a source it can reach through the manager. Without one, the selected exit cannot be shown by name.

Right now AuthSessionManager holds the executors, mainHandler, requestCounter and the state flow, plus a sessionStore passed to its constructor. The selection path elsewhere creates a LocationNameResolver and hands it the manager, so that resolver needs to get at the location names through the manager. The names live in the bootstrap reply that the session store parses, which lists each location's code and name. I am giving the manager a public final locationClient, built from the same sessionStore in the constructor. I build it there, right beside requestCounter, rather than letting the resolver construct its own. That way every lookup goes through one client bound to this manager's store, and the client's calls share SessionStore's lock.

Because the field is final and set before the state is initialised, it already exists by the time any selection runs. Other pieces still have to land: probably the resolver's use of fetch or call. A test should check that a known id resolves to its name. It should also check that an id the account does not see raises rather than returning nothing.